Thread targets and Android API levels are written as bare integers across the codebase. Examples are ThreadManager.post(1, …), postDelayed(2, …) and Build.VERSION.SDK_INT >= 33. A reader has to know what 1 or 33 means, and a mistake is easy to make and hard to spot in review. These call sites should state their intent by name, without changing behaviour, so the code is easier to read and maintain.

In NotificationPermissionMonitor, three ThreadManager.post calls pass the literal 1: the trace init task, the posted observeForGeneration, and the executeCollection post. The notification status check uses SDK_INT >= 33 before calling checkSelfPermission for POST_NOTIFICATIONS. Other files follow the same pattern. PushController uses post(1, …) for initPushInner and postDelayed(2, …) for the device info report. Several classes compare SDK_INT against 26, 28 and 29. I'm replacing the integers with names. ThreadManager.THREAD_WORK stands for 1 and THREAD_UI for 2, which matches the existing comments about work running off the caller's thread. For API levels I'm using the platform's Build.VERSION_CODES: TIRAMISU for 33, O for 26, P for 28 and Q for 29.

I'm reusing existing names and not adding local constants per file, because the values are already defined once in one place. This assumes THREAD_WORK and THREAD_UI are equal to 1 and 2; that needs a look in ThreadManager before I rely on it. The comparison operators must stay exactly as they are. PathConfig's "> 29" becomes "> Q", not ">=". The change should not alter behaviour. A test would only need to check that each constant equals the literal it replaces, and that the code still compiles against a SDK that defines TIRAMISU. The rest of the codebase probably has more literal call sites to convert in the same way.